Many Robolectric screen tests each carry their own copy of the same wait loop: sleep, idle the main looper, give up after a bounded number of tries, then assert. The copies are drifting apart under different names. Each test should wait for background media jobs through one shared helper.

Right now AudioSplitActivityTest, after clicking tv_save, runs up to 500 iterations of Thread.sleep(20) plus shadowOf(Looper.getMainLooper()).idle() until activity.isFinishing(), then asserts it. The same loop appears in the video, cover, banzou, convert, text-to-audio and edit-job tests, sometimes inline and sometimes as a static idleUntil or waitFor over a BooleanSupplier. All of them pump the main looper because the jobs run on an io thread and post their result back to the main thread.

I am moving that loop into TestMedia as a static idleUntil(BooleanSupplier), since every test already imports TestMedia. Keeping each private helper and only renaming it would still leave several copies to keep in step. Each call site becomes TestMedia.idleUntil(activity::isFinishing) or a lambda over its own condition. The shared helper must keep the existing bound and the final assertion, so a job that never finishes still fails the test instead of falling through. After that, the unused assertTrue, Looper, shadowOf and BooleanSupplier imports come out where nothing else uses them. In this file that means all three imports go.